The page class that renders the table layout casts each tag handler to its own type every time it passes the handler to a child render method. Examples are the Template handler, the two Section handlers and the TableTag handler that the ten column renders share. These casts do nothing, but they clutter code that people read when they trace rendering order, and compilers and linters flag them as redundant. I want these calls cleaned up with no change to behaviour: same rendered bytes, same column order, same early-return handling.

Today each nested tag is rendered through a call like renderTag2(request, response, pageContext, __activeTag, (Template) _tag1). The parent handler is passed with an explicit cast to Template, Section or TableTag. The same pattern appears for _tag2 and _tag4 as Section, and for _tag5 as TableTag in the ten calls renderTag6 through renderTag15. After each call the code checks the returned flag. If it is set, the code pops the body content when the parent was evaluated with EVAL_BODY_BUFFERED and then returns true.

I think the casts are redundant because of how the handlers are used nearby. Just before these blocks the code calls _tag1.setTemplatePage and _tag2/_tag4/_tag5.setName directly on the variables with no cast. That suggests each variable is already declared with the handler type that has those setters, so the cast restates a type the compiler already knows. I still need to confirm the declarations. If any of them is declared as a supertype, such as a plain Tag, then dropping the cast would only compile if the matching renderTagN parameter also accepts that supertype. In that case the cast is not redundant, and I should leave it.

The fix I want is to pass the variable itself and keep everything else as it is. I could instead widen the renderTagN parameter types so any cast would be harmless, but that changes method signatures for no gain. It could also hide real type mismatches later. Removing only the casts keeps the signatures and the control flow the same. Other page classes of the same kind have the same pattern in DependencyInjectionHelper.inject calls, in setBodyContent((BodyContent) bc), in (ServletResponse) response, and in casts on the new-expression for a tag. Those are being tidied in the same pass, so this class stays in line with its siblings.

There is one edge case I need to check: overloading. If any renderTagN has an overload that takes a different handler type, the cast might be picking which overload runs. Without the cast, a different overload could be chosen or the call could become ambiguous. I expect each renderTagN to be a single private method, but I will check. A cast from a type to that same type compiles to nothing, so at runtime this change has no effect.

The comment above renderTag6 says the call order through renderTag15 sets the column order, and that the whitespace blocks move with the calls. I am not reordering anything. Each writer.write(block7Bytes, block7) stays right before its matching call, and the single block6 write stays before renderTag6. The early-return branches stay exactly as they are, including the comment about popping before returning so the caller does not keep writing into this tag's buffer.

For testing, the class must compile cleanly, and the redundant-cast warnings for these call sites should be gone. The main check is that the rendered output of the page stays byte-for-byte identical to what it produces now. That output covers the template, the introduction section, the table section and all ten columns in their current order. A test where a child render returns true partway through should also show the buffered body is still popped and the method still returns true.